The ink settings screen has fallen out of step with the pieces it depends on. The sine-curve preview view and the ink settings layout have both been reworked: the preview now takes its colour, opacity and stroke width in a different form, and the two pen-type buttons have new names. The fragment must be brought back in line with them, so that the screen builds again. The preview curve, the pen-type buttons and the thickness and opacity controls should all behave exactly as they do today.

The fragment drives a `sineCurve` preview in several places. On setup it seeds the curve from `AnnotDefaultConfig`: the pen width from `defaultPenWidth`, and the colour and alpha from `inkColorData`. The colour selector callback pushes the chosen colour and alpha onto the curve. The opacity slider turns a percentage back into a 0–255 alpha with `(progress * 255.0 / 100 + 0.5f).toInt()` and updates the curve's alpha. The thickness slider and the two pen-type buttons recompute `penSize` and update the curve's width. Every one of these goes through `setLineColor`, `setLineAlpha` and `setLineWidth`, and the width is passed as an Int.

The preview view now appears to expose `lineColor`, `lineAlpha` and `lineWidth` as Kotlin properties, and `lineWidth` is probably a Float. The old setter calls no longer fit that view. The binding also no longer has `idMarkerpenPopNormalPen` and `idMarkerpenPopMarkerPen`. The matching views are probably now bound as `styleIcon` (the normal pen) and `widthIcon` (the marker pen). The same reshuffle shows up elsewhere in the project: `InkDrawCallbacks` gains a default `applyDefaults(boolean)` that forwards to `onBasicAnnotAttrsChange` with `Boolean.TRUE` and `ListenAttrChangedType.None`, and `PhotoSourcePopup` moves to the new popup base methods. This fragment is one more consumer that has to follow along.

The plan is to switch every preview update to property assignment. Width values get an explicit `.toFloat()`. I keep the pen size as an Int everywhere else, because `thicknessLabel`, `defaultPenWidth` and `penStroke` still read it as a whole number. I could add Int overloads or keep setter-style wrappers on the view. That would leave two ways to set the same state, and it would hide the Int-to-Float step. Converting at the call site keeps the view's API single and makes the type change visible. For the buttons, I only swap the view references in the click comparisons and in the trailing list passed to `setViewsClickAlphaWithTrigger`. The branch bodies stay as they are. The normal pen still uses `(thicknessSeekBar.progress + 1) * 2`, and the marker pen still uses `(thicknessSeekBar.progress + 1) * 5 + 16`.

I need to watch a few edge cases. If the click matches neither view, `penSize` stays at its initial 1, so the mapping of `styleIcon` to normal pen and `widthIcon` to marker pen must be right. Otherwise a tap falls through silently or sets the wrong draw type. I still need to check in the layout that the renamed views really are the normal and marker pen buttons; the new names alone don't make that obvious. Alpha stays an Int, so no conversion is needed there. Widths are small integers, so `toFloat()` loses nothing. In the setup block, the order of width, colour, alpha and then `invalidate()` stays the same.

Beyond this file, I should search for other uses of the old setters or the old binding ids, for example other annotation setting fragments. I also need to confirm that `defaultPenWidth` is an Int, since I'm calling `.toFloat()` on it. `listener?.applyDefaults(penStroke)` now relies on the default added to `InkDrawCallbacks`, so that path should keep working without changes here.

A test should pin down a few things. Tapping the normal-pen view sets `DrawType.NORMAL_PEN` and a curve width of `(progress + 1) * 2`. Tapping the marker-pen view sets `DrawType.MARKER_PEN` and a width of `(progress + 1) * 5 + 16`. The thickness label shows the same Int. Picking a colour updates the curve's `lineColor` and `lineAlpha`. Setting opacity to 50 gives an alpha of 128 on the curve.